The UI still behaves as if it served several platforms. The desktop helpers (back handling, IME action, file picker, window width, file drop target, resize cursor, camera capture, hardware-key check) are declared in a shared layer and implemented separately for desktop, but desktop is the only target. The screens are being moved into the desktop source set next to these helpers. The split adds indirection and makes every helper harder to read and change. The helpers should become ordinary desktop code, with the same behaviour and the same defaults callers rely on today.

Every helper in this file is an `internal actual` implementation of a common declaration. `isHardwareKey(event)` always returns true. `PlatformBackHandler` reads `onBack` through `rememberUpdatedState` so its one-time effect calls the latest callback. `ForceImeAction` only renders its content. `rememberFilePicker` opens a native multi-select dialog. `screenWidthDp` converts the window width from pixels to dp and truncates. `fileDropTarget` accepts OS file drags. `resizeCursor` sets an east-resize pointer icon. `rememberCameraCapture` returns null because desktop has no camera capture.

The screens that call these helpers are moving into the desktop source set, and the common declarations go away. An `actual` with no matching `expect` does not compile, so every `actual` modifier has to go. Two things probably lived on the `expect` side and now need a home here. The first is the default `enabled = true` on `PlatformBackHandler`: an `actual` cannot declare defaults, so the default must have been on the common declaration. Without it here, callers that omit `enabled` break. The second is the experimental-API opt-in for the drag-and-drop target API. I'll put `@OptIn(ExperimentalComposeUiApi::class)` directly on `fileDropTarget` so the experimental usage is acknowledged where it happens.

I could keep the expect/actual pair with a single actual, as the current shape suggests. That keeps a layer that earns nothing when there is only one platform, and it forces the screens to stay in a shared layer they no longer need. Plain `internal` functions are simpler.

While I'm changing declarations, I'll turn the hardware-key check into an extension property on `KeyEvent`, so it reads as `event.isHardwareKey`. On desktop it still always yields true. Every call site of the old function form has to change to the property form, and I still need to check where those are, probably in the key handlers of the moved screens. The bodies of the other helpers stay as they are, so the truncating width conversion, the null camera capture and the updated-state back callback behave as before. I also need to remove the common `expect` declarations and any other platform's `actual` files. Any build setup for targets that no longer exist probably needs a look too.

The main check is that the desktop module compiles with no remaining references to `expect` declarations. Beyond that, a test should pin `screenWidthDp` truncating, for example 1601 px at density 2.0 giving 800 dp. It should also pin `rememberCameraCapture` returning null, `PlatformBackHandler` being enabled when called without `enabled`, and any key event reporting `isHardwareKey` as true.